On the change-password screen, each tap of the update button builds a brand-new Volley request queue, and nothing ever stops it. Leaving the screen can leave work running against a dead activity. When the network call fails, the user gets no message at all. When the response cannot be parsed, the error is silently swallowed. The screen should reuse and clean up its networking, tell the user when the request fails, and record parse errors so they can be diagnosed.

Right now updatePassword creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) every time the validation passes. Each of those queues starts its own dispatcher threads, and nobody stops them, so repeated taps keep piling up queues. The activity also has no hook that cancels pending work when it goes away. The error listener only calls Log.i("push", "error"). The comment there admits the user gets no feedback and may just press the button again. The catch block around the response handling is empty, so any parsing failure disappears. I'll turn the queue into a field, mRequestQueue, created lazily on first use, and override onDestroy to stop it before calling super. I considered a shared app-wide queue, which would be the usual Volley pattern. But I'd need to check whether BaseApplication offers one, and I'd also have to cancel this screen's requests by tag. A per-activity queue that gets stopped is the smaller and more contained fix.

The null check in onDestroy covers the case where the user never submits. In the error listener I'll keep the log line and add a Toast with a retry message, using the activity as context. Since the queue is stopped on destroy, a callback should probably not arrive after the activity is gone, but that's worth confirming. The catch block should log with Log.e and the exception. A test should confirm that repeated submissions reuse one queue, that destroying the activity stops it, and that a VolleyError shows the toast.